Settings-related model classes such as ReOrderCalibrationFiles implement common.SettingsModel, while other models like EmptyDataOM use common.DataModel. Every model should share the single UI model-data interface, so that any of them can be handled through one common type.

Today ReOrderCalibrationFiles and its sibling settings models (ReadStorageLimit, Settings, KeyCycle, CalibrationCampaign and others) implement common.SettingsModel. EmptyDataOM implements a separate common.DataModel. Code that wants to pass any of these around probably has to deal with two unrelated marker types. The fix is to make each class implement com.draravel.guidanz.ui.common.IModelDataOM instead. I swap the import and the implements clause and touch nothing else. The Jackson annotations, property order and field defaults stay exactly as they are, so the JSON output should not change. CalibrationCampaign and CalibrationUpdateCheck keep Serializable next to the new interface.

I still need to check that IModelDataOM declares no methods that these classes lack. I also need to check whether anything still refers to SettingsModel or DataModel, such as casts, instanceof checks or generic bounds. If nothing does, those two interfaces can go. A test should confirm that each model is an IModelDataOM and that its serialized output matches what it was before.